When the text editor opens from the AIGC-check entry, it should load the AIGC-check page. Today it loads the ordinary text-audit page instead. Separately, opening the editor without an example passes the literal text "null" onward where an empty value is wanted.

The editor URL is built from the editor host with a path containing text-audit, then "?device=android". When mIsCheck is set, the code replaces every occurrence of "check" in that string with "textAIGCCheck". The path holds "text-audit", not "check", so the page never switches. The replacement also targets a generic word that could match some unrelated part of the address. Replacing "text-audit" with "textAIGCCheck" names the segment that actually differs. This runs before the token, type and pageType parameters are added, so those values are untouched. If the path is ever renamed, the replace will silently do nothing, so a test should pin the loaded URL.

mExample comes from getStringExtra("example").toString(), which turns a missing extra into the string "null". Using an Elvis fallback to "" gives an empty value instead. The industryId and pageType extras still use toString and may need the same treatment, so they are worth a look. Tests should check two things: opening through startAction without the check flag loads the text-audit URL with the token and parameters, and the check entry loads the textAIGCCheck path.